The app-start tests read the global config file through a small helper. When that file is missing, the helper quietly hands back empty properties, so a test can pass or fail on an absent key while never showing that the app didn't write the file at all. A missing config file should make the test fail at once, plainly. The same test files also carry long per-class import lists that are noisy to maintain. Tidying them, to match the other test files, would be welcome.

Today config() in AppStartJobsTest builds the path to globalhappyapp.ini under app().getFilesDir(). It loads the file only if it exists, and otherwise returns an empty Properties. That hides a real class of failure. If an app-start job never writes the config, every lookup returns null. An assertion such as assertNull on a key would then pass for the wrong reason, and an assertEquals would fail with a confusing null rather than pointing at the missing file.

I want to drop the existence check and open the file directly in a try-with-resources FileInputStream. A missing file then throws FileNotFoundException out of config(), and since the helper is already declared throws Exception, nothing else in its signature changes. I prefer this to an explicit assertTrue(f.exists()). Letting the stream open fail keeps the helper short and still names the file in the error. The edge case to check is any test that calls config() before the app has written the file, perhaps expecting empty properties on a fresh install. Such a call would now error instead of passing, so I still need to look through the callers. Any that really mean "no file yet" should check the file themselves.

Alongside this, I'm collapsing the imports into wildcards: org.junit.Assert.*, org.robolectric.shadows.*, java.io.* and java.util.concurrent.*. I'm also dropping the blank lines between import groups, matching how the neighbouring test classes are being tidied. None of the wildcards should introduce an ambiguous simple name in this file, but the test class needs to compile cleanly to confirm that. There is no new behaviour to pin down beyond this. The existing app-start tests exercising config() are the check that the file really gets written.